The 256-point curve editor misbehaves in several ways. After a reset, the curve should be a straight line from (0, 0) to the top of the last index, but only its two end values are set and the values between are left stale. Adding a node while touching can disturb other nodes. Releasing a drag can apply the final Y update to the wrong node once nodes have merged. Opening the editor can also change the loaded curve instead of just drawing it. Editing and reopening curves should keep exactly what the user set.

Four paths in CurveView256 leave chartY or nodeX wrong. resetDataSet rebuilds nodeX with nodes at 0 and h - 1 and sets chartY's last value to yMax, but it never interpolates, so the middle of chartY keeps old values. Calling calcPoint there, before the series is rebuilt, fills the straight line. On load, the view calls touchPaint(0f, 0f) only to get a calcPoint pass. That is a simulated touch at the origin, and it can probably move whatever node nodeNow points to. Once the graph has a width, the loaded data only needs drawing, so graphicView?.invalidate() is enough.

In touch-down, the loop walks from the last node downward, shifting nodes right of lastX up one slot and placing the new node after the first node to its left. It does not stop once that happens, so lower nodes can still be handled after nodeNow is set. The new node could be placed twice, or other nodes shifted. Adding nodeNow == -1 to the loop condition ends the walk once the node is placed. A node whose X equals lastX probably also sets nodeNow; I still need to check that branch.

In touchUp, unionNodes runs before the last touchPaint. Merging can shrink or reorder nodeX, so nodeNow may then point at a different node, and the last Y update lands on the wrong point. Painting first and merging after keeps nodeNow valid. Tests should check that after a reset every chartY value lies on the line, that adding one node leaves the others unchanged, that a drag ending on a neighbour updates the dragged node, and that opening the editor leaves chartY and nodeX unchanged.